On the order page, the inputs are refilled from the kept order only the first time stock info for a counter comes back, whichever request brought it. If an "account order moved" refresh returns first for a newly loaded counter, it is the one that fills the inputs, and the proper fetch after the quote then does nothing. Loading the same counter again without a reset never refills at all. The inputs should be refilled every time stock info arrives after a counter's quote is loaded, whether or not the quote succeeded. Other refreshes should leave what the user typed or picked.

Right now `requestOrderStockInfo` decides whether to re-emit `fillOriginDataLiveData` by comparing the counter against `filledCounterId`. The first successful response for a counter sets it and triggers the fill, and later responses for that counter skip it. `resetData` clears the field so the next counter can fill. This ties filling to "first response per counter", not to why the request was made. The public entry point is also called when an order of the account moves, and that request can win the race, or be the only one that runs. The quote chain's fetch then finds the counter already marked and leaves stale inputs. Reloading the same counter without `resetData` also finds it marked and never refills.

The cleaner rule is that the fetch issued from the quote request's callbacks, on both `onReqSuccess` and `onReqFailed`, fills, and nothing else does. I keep the public `requestOrderStockInfo(counterId, callback)` with `@JvmOverloads` so existing Kotlin and Java callers compile unchanged. It delegates to a private overload with an explicit `fill` flag set to false, and only the quote path passes true. This removes the per-counter state entirely, so `filledCounterId` goes away and `resetData` no longer has to clear it. I prefer this to patching the state, for example marking the counter only from the quote path, because state can still go stale across reloads, while a flag describes the intent at the call site.

One behavioral shift to be aware of: the old comment counted a pull to refresh among fetches that leave inputs alone. If pull to refresh goes through the quote request, which probably needs a look, it will now refill the inputs. The new doc comment names only the account-order case as non-filling. The fill still happens only on success of the stock-info request. A failed stock-info fetch after the quote fills nothing, as before.

Tests should pin down several cases. Stock info after a successful quote emits on `fillOriginDataLiveData`, and so does stock info after a failed quote. A public `requestOrderStockInfo` call never emits, even for a counter not seen before. Loading the same counter twice through the quote path emits both times. The callback still receives (true, info, null) on success.